The report ("신고하기") action in the cartoon detail screen goes through a request task named and documented as if it posts comments, even though it sends a report to the notify endpoint. That naming misleads anyone reading the code. The task should be named and described as reporting a cartoon.

In CartoonDetailActivity, the t == 20 branch handles reporting a cartoon. It runs CommentPostTask with the user idx, the cartoon idx and the message. That class posts to request_cartoon_notify_url, so it already does reporting. Only its name, its doc comment and its postComment method speak of comments. There is also a separate CartoonCommentInsertTask for real comments. With both around, it is easy to wire the wrong one or to assume reports become comments.

I will rename the class rather than add a new wrapper, since nothing else suggests a separate comment-posting path is needed. The new name is CartoonNotifyTask, the method becomes sendNotify, and the TAG and the Javadoc change to match. Behaviour stays the same: same endpoint, same parameters, same JSON result. The activity's import and construction need updating. Other callers of the old name still need a look. ServerRepliesTest must switch to the new class, and it should still expect "200" and then "602" for a repeated "spam" report.